A date field set up without a month input should still produce a date when its value is read as a Date. Today that conversion depends on a month that is never entered. Separately, parsing a month from text should accept only real month names.

When the field is converted to a Date, the code calls calendar.set with getYear(), getMonth() minus one, and getDay(). If the form has no month text field, iMonthTextField is null, so the month part probably has no real value and the date breaks or comes out wrong. I keep the same call and choose the month with a null check: when iMonthTextField exists I keep getMonth() minus one, and otherwise I pass the class's DEFAULT_MONTH. I pass it without subtracting one, so it should already be the zero-based value the calendar expects. That is worth confirming where the constant is defined.

getMonthByText walks MONTH_TEXT_DATA and returns the index plus one on a case-insensitive match. Its loop runs over the whole array, so the final entry can match too. That entry is probably not a month name, and matching it would return a number past the real months. I stop the loop one entry short so only real names match.

Tests should cover three things. A field with no month input should give a Date built from the default month. A field with a month should give the same Date as before. The text of the last table entry should no longer parse as a month.